PromptClickListener builds its "prompt_action" payload through helper classes with unclear names, f_2 and x_2.e. A reader cannot tell what it does. It should use the standard Kotlin pair and map-building calls, matching the other bubble listeners, with the payload sent unchanged.

Right now onClick wraps tripId and promptAction in two f_2 objects and puts them in an array. It turns the array into a Map with x_2.e, sends it via BubbleBus.sendAction("prompt_action", ...), and then calls service.hideTripPrompt(). Nothing here is broken. The trouble is that f_2 and x_2.e have names that say nothing, so a reader has to guess that they build key/value pairs and a map. The related listeners and TripCountdownTimer are moving to kotlin.Pair and MapsKt.mapOf, so this class should follow.

The fix is to swap the imports and types. I keep the array form and pass it to MapsKt.mapOf, which takes pairs in the same way. I am not reshaping the method. The keys, the action name and the order of send then hide all stay the same. A test should click the listener and check two things: the bus gets "prompt_action" with exactly the tripId and promptAction entries, and the prompt is hidden afterwards.